When a connection factory is renamed in the install dialog's connection factory panel and then saved, the resource stored under the old name stays behind next to the renamed one. A second save also misbehaves. Renaming should leave exactly one stored resource, under the new name, and the panel should then show as clean.

In setObjectValue, the name column calls ref.setName first and only then calls panel.valuesChanged(ref.getName()). So only the new name is reported as changed. The old name is never reported, and presumably it never lands in the deletion bookkeeping, so the save path never removes its stored resource. I will also call valuesChanged with the old name before setName runs. That way the panel sees both names and can drop the old resource while adding the new one. Doing the rename handling inside the panel would probably mean tracking prior names per row, which is more work than reporting both names.

The save path also needs tidying. After resAdmin.addResource succeeds, the name should go into originalRes, so a later save treats it as existing rather than new. After the loop, resToBeDeleted should be cleared and setDirty(false) called, so a second save does not repeat the deletions and the panel is clean again. I still need to check how valuesChanged sorts a name into new or deleted. A test should rename a factory, save, and confirm only the new name is stored, then save again with no errors.